The unregistered-person detail screen always loads its photo from one fixed host. Tests and other environments cannot point it at their own photo server. The photo base address should be overridable at runtime, with the current host kept as the default. The logged URL must match the one actually requested.

Today UnregisteredDetail picks urlPath from the last non-empty value among photo_mo, photo_ms and photo_11. It then glues that path straight onto a hard-coded photo host, both in the Log.d line and in the AsyncImage model. A Robolectric test cannot serve that photo from a local server. The new test reads the URL from the "UnregisteredDetail" log tag and fetches it, expecting a 200, so the log and the model must produce the same string. I read a system property, workon.photos_url, and fall back to the existing host when it is unset. UnregisteredCell gets the same treatment with workon.images_url, so both screens follow one pattern.

I also join base and path with an explicit "/". The old code used no separator, while the cell always put one in. Stored paths probably have no leading slash, but I still need to check the real data so I don't produce a double slash. The property lookup is repeated inline. If the two expressions ever differ, the test does not catch it. The test should confirm that only the unregistered entry is listed and that the logged URL loads.